The test classes for the app's screens carry labels such as J6, J7, J8, J11 and J14 in their Javadoc and inline comments. These codes point to a journey numbering that readers cannot look up anywhere. Drop the codes and keep the plain descriptions, so each comment explains itself without the missing reference.

The class comment on MemeTest says MemeFrame is hosted by MainActivity as the third tab 表情, and it prefixes that with J6 and J7 for MemeFrame and MemeActivity/SearchMemeActivity. The comment on fewMemesAreShownWhole starts with "J6, J7". The same pattern runs through StartFlowTest, WallpaperTest and MineTest. Those files use J1, J3, J4, J5 and J8 in class comments, J11, J13 and J14 in per-test comments, and one inline "J8:" before the anime-row preview check. The codes tie the comments to an outside list that someone reading the tests cannot consult. They also go stale if that list is ever renumbered.

I'm deleting only the codes. I'm not rewriting them into some other scheme, because the remaining words already name the screens and the behaviour under test. Where a Javadoc comment began with the code, I capitalise the new first word, as in "With fewer than 40…", "The fourth tab…" and "Error path:". No test logic, assertion or name changes, so nothing new needs testing. The suite should just compile and pass as before. Other test files probably carry the same labels and still need a look.